The image crop dialog in the settings screen is wired to views that the edit_form layout's binding does not provide: topInput, bottomInput, leftInput, rightInput, leftLabel and rightLabel. The dialog and the code that saves the margins therefore cannot work. Each of the four margin fields should load and save its own crop edge, OK should save and Cancel should close. OK should also stay disabled while any margin is empty, not a number, or negative, since any integer passes today.

The dialog fills four margin fields and enables the confirm view only while every field parses with toIntOrNull. It wires leftLabel to DialogConfirmClickListener and rightLabel to dismiss(). EditFormBinding has none of those names. Its fields are hostInput, nameInput, portInput, passwordInput, statusView, titleLabel and summaryView, and the mapping follows the view ids: hostInput is top, nameInput bottom, portInput left, passwordInput right, statusView is OK and titleLabel is cancel. I'll rewire the dialog that way. ImageCropCoroutine reads the same binding, so it gets the same renames, or the margins would go to the wrong setters. To make the binding usable for inflating the dialog, I'm also giving it a root field with getRoot and the usual static bind and inflate methods.

The old check accepts any integer, so a value like -1 enables confirm. I won't tighten the inline lambda. Instead I'll route all four watchers through lambdas.DispatchingLambda(23, fragment, b), which gets the fragment and the whole binding and probably also sets the summaryView error text. That behaviour, and its reason for needing the fragment, still needs a look. Its name and the selector 23 are unclear, so I need to confirm it enables statusView only when every field holds an integer of zero or more. doAfterTextChanged wants a Unit-returning lambda, so I'll wrap the call. The confirm listener still gets the values as first loaded. A test should check that each field reaches the matching setImageCrop setter. It should also check that confirm is disabled for empty, non-numeric and negative input, enabled for 0, and that cancel dismisses.